The use case that saves the entrance uid no longer builds against the current intercom model and call feature API. Their members are now reached through accessor methods, and the updater expects a non-null uuid. The call sites need to compile again, with the save behaviour unchanged.

Today the use case takes the first relay from params. It keeps the relay only if isSmartIntercom is true and uuid is non-empty. It then reads the current uuid through callFeatureApi.intercomUuidUseCase and calls intercomUuidUpdater().update(uuid) only when the two differ. The dependent types now expose these as methods: isSmartIntercom() on the relay and getIntercomUuidUseCase() on the feature API. Other call sites, such as the code pages use case and the intercom fragments, are moving to the same accessor style. So this file has to follow.

update now takes a non-null String. The compiler probably can't smart-cast uuid, likely because it isn't a stable local value. The takeIf guard already rejects null and empty values. Given that guard, asserting with uuid!! is a minimal fix that keeps the existing flow. Capturing uuid in a local val would also work.

Tests should pin down that only the first relay counts, and that a null list, a non-smart relay or an empty uuid skips everything. They should also pin down that a matching uuid skips update while the later step still runs.